The splash screen activity keeps its background thread in a field named `splashTread`, which is a misspelling of "thread". The field should be given the correct spelling so the code reads clearly and searches for "thread" find it. Behaviour must not change.

In `SplasScreen`, the field `splashTread` holds the anonymous `Thread` that waits and then moves on. `onCreate` assigns and starts it. `onDestroy` interrupts it, so leaving the splash early stops the wait and `MainActivity` is not opened. The only problem is the typo in the field name. It hides the field from anyone grepping for "thread", and it looks careless next to the rest of the class.

I'm renaming the field to `splashThread` at all four places that use it: the declaration, the assignment, the `start()` call, and the `interrupt()` call in `onDestroy`. The field has package-private access, so I still need to check whether other classes refer to it. Probably none do. The class name `SplasScreen` has a similar misspelling, but I'm leaving it alone because renaming it would also mean updating the manifest and every place that launches the activity. This is a pure rename, so no new test is needed. The existing behaviour, including the interrupt in `onDestroy`, must still work after the change.